The startup background task carries leftover clutter: an unused regex import, an unused local copy of the numeric pattern in the icon-copy section, and two preference locals named vaguely as `enabled` and `sortType`, which hide which setting each holds. Clean these up so the startup code reads clearly, with no change to behaviour.

In the startup task, the icon-copy block begins by assigning `FileUtils.numericPattern` to a local `numericPattern`. That local is probably never read inside the block, which is also the only reason the `java.util.regex.Pattern` import exists. I still need to check the rest of the method and the file for any other use of either before I delete the local and the import. Further down, the collection-display section reads `_SublevelSortOrder` into a boolean called `enabled` and `_AllUsersSortOrder` into an int called `sortType`. Those names don't say which preference each value comes from, so I'm renaming them to `sublevelSortOrder` and `allUsersSortOrder` to match their keys.

The keys and the defaults (false and 0) stay the same, so stored settings are read exactly as before. Any later references to the old names in this method have to be updated with the rename, or the code won't compile. There is no new logic to test, so a successful build plus the existing startup behaviour is enough. The useful check is that the sort preferences are still read and applied as they were.